Turning the gesture lock back on asks for the login password in a dialog. If the settings screen is paused and resumed while that dialog is open, for example when the screen turns off or another window briefly covers it, the request should survive. The same dialog should still be waiting, and the switch should stay on. Confirming the password should then turn the lock on as usual.

In GesturePwdAct, tapping the gesture_psw_cb switch while the lock is off opens a dialog that asks for the account password. The stored psw_status flag only becomes true once that dialog is confirmed. My guess is that the activity refreshes its view from the stored state in onResume. A pause and resume in the middle of the dialog would then see psw_status still false and set the switch back to off. Setting it programmatically could also fire the change listener again, which might dismiss the pending dialog or open a second one. I still need to read onResume and the listener to confirm which of these happens. I will keep the refresh on resume, because it is probably needed when the user comes back from drawing or changing a gesture. The fix is to have the screen recognise that a confirmation is pending and leave the switch and the dialog alone until the user answers. Cancelling the dialog should still turn the switch back off.

In switchOffAndOn, the test needs to keep the ActivityController so it can call pause().resume() while the dialog is open. It should then check that ShadowDialog.getLatestDialog() is still the same dialog and that the switch is still checked. After that, confirming with the demo password should show the "打开成功" message, set psw_status to true, and make the change-password row visible again.